On a patient's MERM card, allocating a box and then editing it needs to work end to end, and nothing guards it today. After a box is saved, the details panel should show that box's details, not come up empty or fail. A refill alarm that is switched on without a date must be refused before saving. A later change to the dose alarm time must be stored. Field staff use this screen to tie a box to a patient and set when it reminds them, so a blank details view or a lost alarm time is a real problem.

MermDetailsFragment builds its table in onViewCreated by calling populateTable. It reads its MermDetails from the arguments bundle under the key "MermDetails", but that read happens in onActivityCreated. In the fragment lifecycle, onActivityCreated runs after onViewCreated. So when populateTable runs, the details field is still null. After a box is allocated and the MERM view reloads to show frame_merm_details, the table is probably built from nothing: either empty or failing on a null.

The smallest fix is to unwrap the parcel from getArguments() at the top of onViewCreated, before populateTable. I could instead move populateTable into onActivityCreated, since the code points that way. But onActivityCreated is a callback I would rather not build on, and the view is already there in onViewCreated. I'll leave a short comment saying why the read happens there. I'll also correct the javadoc on newInstance, which warns that the key written there must match the one read. It should name onViewCreated as the reader, so that warning stays accurate. Whether onActivityCreated still reads the same key needs a look. A second read is harmless, but it should not overwrite details with something else.

The test for this journey is job20MermBoxAllocatedShownAndEdited. As district.user, it opens Devika Pal and checks that the MERM card first shows the empty view. It then opens the add screen and picks IMEI 860000000009003 from the patient's facility. It turns on the dose alarm and sets a 07:30 time. Next it turns on the refill alarm without a date. At that point it expects the "This field is required" error on text_refill_alarm_date and a disabled button_save. It turns the refill alarm back off and saves. Then it expects the "Merm Details Added Successfully" toast and passes the add screen's result back to the view. It waits for the details frame to be visible with the progress bar gone, which is exactly where the null details used to show. It checks the stored Merms row for that IMEI has PatientId 5004. Last, it edits the dose alarm to 21:00, saves, expects "Merm Details Updated Successfully", and checks the stored AlarmTime is "21:00".

The shared openPatient helper has a timing gap as well. Clicking text_search_button probably starts the next activity only after an asynchronous lookup, so calling next(search) straight away can find nothing started. I'll make it wait until shadowOf(search).peekNextStartedActivity() is non-null before moving on. This keeps all the tests that go through search reliable, not just the new one.

The receiveResult step matters. Without it, the view never learns a box was added and never redraws the details frame, so the fragment fix would go untested. Checking the store, not just the toasts, pins that the allocation and the edit actually reached the backend.